The chat agent cannot answer weather questions. The router's food group is left empty, so the model is never offered get_weather, even though the weather tool and its client exist. It was left out because nothing in the app says which weather service to call. I want get_weather offered in chat alongside the reminder, recent-context and state tools. It should ask the weather service at an address held in the app's stored settings, so the address can be set without touching code, and chat should get working weather lookups.

Right now the chat view model builds the McpToolRouter with a `none` placeholder, an empty ToolGroup, in the food slot. The comment says get_weather is omitted because no weather host is named and no setting holds one. CompanionTool can already wrap a WeatherClient that takes an OkHttpClient, a forecast base and a geocoding base, plus an ArgResolver. So the only real gap is where the address comes from.

I'll read the address from a new text setting on InsightStorage, weatherStore, and not hard-code a host. Since the router is built synchronously, I'll pass a small lambda that does runBlocking on `storage.weatherStore.first()`. Then the value is read when the client asks for it, not fixed at construction, and a value stored later is picked up. The same lambda serves as both the forecast and the geocoding host. I still need to check that WeatherClient accepts a lambda and not a plain string, which the old unit test passed. The OkHttpClient comes from `component.dispatcherProvider` the same way elsewhere. The `none` placeholder goes away. The comment is updated to list get_weather under food.

Edge cases: runBlocking inside a tool call blocks that thread, which is probably acceptable because tool calls already run off the main thread, but that is worth confirming. When no screen has set the address, the setting is empty and the weather client should fail cleanly. No screen edits it, so the Run harness gains a "setting KEY TEXT" command for entering it. A test should check that get_weather is now among the offered tools, and that a lookup reaches the host read from the setting.